The integration tests for Facebook, MoPub, Fyber and the other ad networks each carry their own copy of the same setup. Each one resets the SDK singletons, waits for the SDK to finish starting, creates and starts its connector, fires an integration's local events, and lets the main and connector threads drain. The copies have already drifted, for example in the order the MoPub and Facebook setups read the connector state. A fix in one test does not reach the others. The tests should share one way of doing these steps, so they start connectors and settle threads identically.

FacebookTest currently does everything itself. In startConnector it clears the "instance" field of TracebackManager and ActivityTracker by reflection. It then polls TracebackManager's private "initialized" flag, idling the main looper and sleeping in 20 ms steps until a 30-second deadline. After that it builds a ConnectorLoader through Reflection.create and runs it. It pulls the "Facebook" state out of getStateMap and reads its connector. If getConnectors does not list that connector, it posts a ConnectorStart wrapping a ConnectorSetup onto the connector handler. At the bottom of the class sit a private fire, which looks up the integration's registered LocalEvent in AdEventHandler's mEventListeners, and a private settle. MoPubTest and the Fyber test hold near-identical copies of these.

The need is the duplication and the drift it has caused. MoPubTest runs the loader, settles, and only then reads the state. FacebookTest reads the state before settling, and its comment explains why: the SDK's own start, still finishing, calls releaseStates and lets go of the states. Only one of those orders is right under that race. With each test keeping its own copy, nothing makes the others follow. I want a single ConnectorHarness in the integrations test package that owns call, create, read, settle, fire and startConnector. Each network test then just passes in its connector manager, class and registry key.

I considered keeping the Reflection class and adding the new helpers beside it. But call, create and read are only used alongside the rest of the startup sequence, so one class is clearer. I also considered having settle look up TracebackManager.getInstance().adController on every call, as it does now. That ties the harness to the Facebook wiring, while MoPub and Fyber hold a ConnectorManager they set up themselves. So settle and fire take the manager explicitly, and FacebookTest keeps "manager" as a field read once from adController. The singleton reset and the wait for initialization belong to the SDK's start rather than to connectors. For those I call StartTest.resetSingletons and StartTest.awaitStart from the events package, so the test no longer reads "initialized" itself.

On edge cases, startConnector in the harness has to take the state from getStateMap before the first settle, which is the Facebook order. I need to check that MoPub, whose old code settled first, still finds its connector that way. The fallback must stay: when getConnectors does not contain the connector after settling, post ConnectorStart over ConnectorSetup on the connector handler and settle again. Otherwise the connector never begins listening. The shared fire should keep picking the shortest registered key that starts with the event name, because the core appends a suffix to the names. It should also settle afterwards, as the old one did.

The rest of FacebookTest follows mechanically. Every fire and settle call gains the manager argument. The imports of Looper, Duration, Map, CountDownLatch, TimeUnit, IAgent, LocalEvent and AdEventHandler go away. shadowOf stays for launching activities, and Field and Method stay for the helpers still in the class. MoPubTest and the Fyber test get the same treatment, and the old Reflection helper can then probably be deleted once nothing else imports it.

The tests themselves are what pin this down, and their assertions must not change. The interstitial still counts one engine event on display, two after the first click and still two after a repeated click, and three on close. Banner forwarding, native impression and click counts, and the sdkCallbacks order "[impression, clicked, media]" must come out as before. If any of these shifts, the harness's settle or start order differs from what the inline code did.